In XmlParser, the element-body branch keeps the lexer's lookahead token in a local called kind2. The name is unclear and makes the child, text and closing-tag loop hard to follow. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

In the case-3 branch, the parser calls lexer.nextToken() in a loop. While that returns 2 it expects an element name (token 0) and adds a child. If the token after the loop is 1, it stores tokenValue() as result.text and reads one more token. Then it needs a 4, a 0 whose lexer.name equals name, and a 3, and otherwise fails with "Element is not closed". That single local carries the current lookahead through all three steps, but kind2 hides this and suggests a second "kind" variable that doesn't exist. I'm renaming it to next, which reads naturally in every use.

This is a pure rename inside one scope. The order of nextToken() calls, the short-circuit in the closing check and the failure messages stay the same. I'm not turning the magic token numbers into constants here, to keep the change small. The existing parser tests for nested elements, text content and unclosed elements should still pass unchanged.